When a routine inspection point's record can't be loaded, the point info screen still shows the 提交 (submit) button. The user can then try to submit a record for a point that has no loaded data. The screen should offer no submit action in that case.

Today RoutineInfoNew.loaddata() asks for the "RoutineRecordInfo" rows by recorderOnlyid and simply returns when nothing comes back. The point stays null and the layout's funcbtn stays visible. A submit from there would work on a point that was never populated, so the button needs to disappear on that early-return path. I'd rather hide it right where loading fails than add null checks to the submit handler. The empty-rows branch is the one place that knows loading failed, and hiding the button keeps the user from starting at all. When rows do load, behaviour stays as before.

For the test, I extend onlineRecordIsSavedAndTheSheetShowsItChecked in RoutineTest. I enter the sheet at ROOM1 and rename rt_points away on the StubServer so the lookup probably returns nothing. Then I assert that funcbtn is View.GONE. Finally I rename the table back, so the existing online-save flow still runs against a normal point.